When a device answers a config request with a failure code, the motion-detect config class records the SDK's last error as a bare literal: -1 for return code 1 and -2 for any unrecognised code. The other cases in the same switches already use named AVNetSDK constants such as AV_Illegal_Param and AV_NO_PERMISSION. The bare numbers are hard to read and can drift from the SDK's published error codes. Callers who check the last error should see the documented SDK error constants. The same fix is wanted across the other config classes that share this switch.

In CMotionDetectConfig, every read and write path that reports failure runs the same switch on a device return code: F6Rep.nRetCode, newCfgRep.mRetCode or newCfgSetRep.nRetCode. Case 1 calls CManager.instance().setLastError(-1). Cases 2 and 4 use named constants such as AVNetSDK.AV_Illegal_Param and AVNetSDK.AV_NO_PERMISSION. Where the switch has a default branch, it sets -2. So one switch mixes bare numbers with SDK names. The literals are the odd ones out, and nothing ties them to an SDK definition.

I want the SDK's own constants for those two slots: AVNetSDK.AV_Error for return code 1 and AVNetSDK.AV_Error_Unknow for the fallback. Those names probably already exist in AVNetSDK next to AV_Illegal_Param. I still need to check their declarations and confirm they hold -1 and -2. If they do, the value callers see stays the same and only the source gets clearer. If they differ, this is a real behaviour change for anyone comparing against -1 or -2, and I need to call that out. I prefer reusing the existing constants over adding a local private constant or a shared helper method. A new helper would be a larger refactor, and CNewConfig already has its own setRetError helper, so adding another would spread the logic further.

The fix only touches the case 1 and default branches. Cases 2 and 4, the success paths, and the return values stay as they are. Some switches in this class don't have a default shown in the hunks I touch, so I'll leave those branches alone. The same pattern appears in CNewConfig, CAlarmCapsConfig, CsysOperationFuncMdl, CF6Config, CAlarmConfig, CDDNSConfig and CBlindDetectConfig, and probably elsewhere. I'll change all of them together so no module keeps bare literals. In CDDNSConfig, the parse-failure paths (too few "&&" fields, NumberFormatException) also set -1. They get AV_Error too, and the comments there that mention -1 or -2 may need updating to name the constant. Other switches in the project still need a look for leftover literals.

A test should feed a mocked device reply for each return code and assert on CManager's last error. Return code 1 should give AVNetSDK.AV_Error. An unlisted code such as 99 should give AVNetSDK.AV_Error_Unknow. Codes 2 and 4 should still give their existing constants. The method's boolean result should still be false in every failure case.